The school messages list crashes whenever a message with no sender or no remarks is updated through the adapter's diff. Such items should be compared normally instead, so that a missing value matches only another missing value and the list keeps working with incomplete data.

In SchoolMessageAdapter, the DiffUtil callback's areContentsTheSame calls getMessagefrom().equals(...) and getRemarks().equals(...) on the old item. If the old item's sender or remarks is null, that call throws a NullPointerException while DiffUtil is working. A null on the new item alone does not crash, because equals with a null argument just returns false. So the failure depends on which side holds the null, and a list with partly filled messages can take down the screen when it refreshes.

I'll use java.util.Objects.equals for both fields. It treats two nulls as equal and a null against a non-null as different, which is the meaning I want, and it avoids writing null checks by hand. It also leaves the comparison of non-null values as it is. A test should pin down the cases for each field: both null, old null with new set, old set with new null, and two equal non-null values. areItemsTheSame probably deserves the same look if it dereferences fields.